Starting the app leaves a background thread alive after the contact sync for a signed-in user finishes. The reminder-time update can also leave a database cursor open when the loop does not run. Both leak resources on every launch, and that should stop.

When a token is present, LoadingActivity builds a fresh single-thread executor and hands it a ContactSyncRunnable. It keeps no reference and never shuts the executor down, so its worker thread probably stays idle for the life of the process. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued sync finish and then lets the thread exit. I'm not using shutdownNow() because it could interrupt the sync partway through.

In the reminder loop, cursor.close() sits inside the same block as the do/while over the rows. If that block is skipped, probably because the cursor is empty, the cursor is never closed. I'll move the close into its own null check after the block, so any non-null cursor gets closed whether or not rows were processed. A test should check that an empty cursor ends up closed and that contact sync still runs to completion.